countSegments in CameraStateHolder undercounts rows whenever the last row is only partly filled. For example, 7 items at 3 per row return 2 instead of 3. Callers sizing a layout by this count probably drop the trailing items. A partial final row should count as a row.

The loop probably increments currentCount per item and, when a row overflows, bumps segments and resets currentCount to 1. After the loop, currentCount holds the size of the last row being filled. The final check, currentCount + 1 > perRow, only adds a segment when that row is full. So 9 items at 3 per row give 3, but 7 items give 2 and the lone seventh item is lost. The existing comment describes this behaviour as intended, so it has to change along with the code. I will base the check on whether the last row has any items, currentCount > 0. I won't tweak the threshold arithmetic, because "anything left over is a row" is the real rule.

Edge cases: zero items keeps currentCount at 0, so the result stays 0. Full rows still give the same count. The same function exists in another CameraStateHolder, which needs the identical fix. Tests should pin 7→3, 9→3, 0→0 and perRow of 1.